The feed adapter has several local variables and parameters with meaningless names: `s` for the server reply in the follow handler, `apkURI1` for the shared image URI, `b` for the post id in the share report, `result1` for the read-permission check, and a redundant `activity1` alias that only copies `activity`. These names make the share and follow code harder to read and review. Rename them so each says what it holds, drop the pointless alias and the import that only it needed, and keep behaviour exactly as it is now.

Right now `applyFollowResult` takes the server reply as `s`. It checks `s` for null, sets the owner name to "Follow" for "2" and "Following" for "1", and shows any other non-null value as a long toast. The share path builds a FileProvider URI for the cached image, using the package name plus ".inputcontent" as the authority, and stores it in `apkURI1`. That name suggests an APK, but the value is a PNG share image. The same URI goes into the share intent's EXTRA_STREAM, into `FileUtilsV2.copyUriContent` in the save branch, and into the Instagram stories intent as both the stream extra and the data.

Nothing is broken. The trouble is readability. `s`, `b`, `result1` and `apkURI1` tell a reader nothing, or something wrong. In the Instagram branch, `Activity activity1 = activity;` makes a second name for an object that is already in scope, and the `android.app.Activity` import probably exists only for that declaration. The new names are `response` for the follow reply, `shareImageUri` for the URI, `mid` for the `reportShare` parameter, and `readResult` for the READ_EXTERNAL_STORAGE check. The name `mid` fits because the value goes into the request map under the key "mid", next to "uname" and "token".

For the alias, I call `getPackageManager().resolveActivity(storiesIntent, 0)` and `startActivityForResult(storiesIntent, 1)` directly on `activity` and delete `activity1`. The alternative would be to give the alias a better name, but a second name for the same reference adds nothing. Once it is gone, `android.app.Activity` may have no other use in the file. Before I remove that import I still need to check that no other line in the adapter uses the type by its simple name. `activity` itself is probably a field or a captured variable whose declared type comes from somewhere else, but that needs a look too. Keeping an unused import is harmless, while removing a needed one breaks the build, so the check matters.

Every rename is local to one method or one block, so no callers change. `reportShare` keeps its signature types, and Java callers never see parameter names. I also have to make sure every use of `apkURI1` is covered, including the save branch inside the try around `copyUriContent`. A missed one is a compile error, so the compiler would catch it. None of the new names may shadow something already in scope; `response` and `mid` could clash with a field or another local. The `mid` string key does not change.

Behaviour should be identical. The null check on the follow reply stays, and so do the "1" and "2" mapping and the toast for any other reply. The authority string, the MIME type "image/png", the read-URI flag and the Instagram package name also stay. So does the rule that the stories intent starts only when something resolves it. The permission method's final check still returns true only when both WRITE and READ external storage are granted.

Since this is a pure rename, a test mostly checks that nothing moved. For `applyFollowResult` it should feed in "2", "1", another string and null, and check the owner name or the absence of a change. For `reportShare`, the map should contain the given post id under "mid" and the user under "uname". A build with no unresolved symbols confirms that all the URI references and the import removal are consistent.